When a board connects to the demo showcase, nothing tells the user that the board catalog has a newer release of the firmware the board is running. Users stay on old firmware unless they open the upgrade screen themselves and go looking. The showcase should notice a newer version of the same firmware for the same board, one that has a downloadable file, and offer it. The user can then install it, which opens the upgrade with that file already chosen, or dismiss it. They should also be able to ask not to be told about that particular version again.

Right now the showcase view model's connect collects the node flow. It publishes each node to _node and sends the analytics event once, when the node first reaches Ready. The node's catalogInfo, which is the BoardFirmware the catalog matched to this board, is never compared against the rest of the catalog. So nothing can surface a newer release. The fragment already shows dialogs in composeViewDialog, and it can navigate to fwUpgrade with a preselected URL and a lock. What is missing is the detection step and a state for the dialog to observe.

I'll put a nullable StateFlow of BoardFirmware in the view model, called newFw. In the collector, the first time catalogInfo is non-null, I set a checkedFw flag and compute the newer firmware once. That way a flow that keeps re-emitting doesn't refetch the catalog. A candidate must share bleDevId and fwName with the running firmware, must have a non-null fota.fwUrl (an entry with no file can't be installed), and must have a higher version. The catalog fetch is wrapped in runCatching with an empty fallback, so a network failure means no notice instead of a crash.

Comparing fwVersion strings directly would put "1.10" below "1.9". Instead I split on dots and left-pad each part to six digits, then compare the joined strings. That works as long as the parts are numeric and the versions have the same number of parts. Mixed part counts could still mis-order, which I can live with for catalog entries. When several newer entries exist, I take the highest.

For "don't ask again", I store a single StPreferences key holding bleDevId, fwName and version of the skipped firmware. The notice is suppressed only when the candidate matches that exact triple, so a later release shows up again. closeNewFw(skip) writes the key when asked and clears the state. Both dismiss and install call it, so the dialog doesn't come back when returning from the upgrade.

The fragment needs a NewFwDialog next to Dialogs, with a checkbox and a button that navigates to fwUpgrade with nodeId, fwUrl and fwLock. It also needs the new strings. The test should serve a catalog that includes a higher version of the board's own firmware with a file. It should then check that the notice names it, and that Install lands on fwUpgrade with that file shown.